In the stock detail screen, the title popup does not show the server's net-buy figure next to the holding ratio. The 盘口 ("more") popup lacks 量比 (volume ratio) and the limit-up counts for the stock's blocks. Users need this data from the quote feed, and it should appear.

The test opens 600519 and reads the top bar's title, "云岭酒业(600519)". Tapping it should open a popup whose text includes "持股比例1.08%,净买入-4.5万股". So the net-buy value has to come from the server response and be formatted in 万股 after the holding ratio. Tapping 盘口 opens the more popup. The entry after "量比" should be a number with two decimals, and the popup should list the 酿酒 block. Block rows should only get a limit-up label when the server gives a count. 600519's blocks have none, so no text there may start with "涨停", and nothing should be faked as zero.

I need to check where the popups are built and where the quote fields are parsed. The fields are probably already in the response but dropped. Any fixture or mock data also needs these fields. The test pins the exact net-buy string and the 量比 format. It also checks that an absent limit-up count leaves no stray label.